When a regular-interval series, such as a 1HOUR record, is read for a time window, only the values actually stored in that window come back. The plot, the tabulate dialog and the data table then show a handful of rows instead of the window's real time steps, and gaps are hidden rather than shown as missing. Instead, a regular series should hold one value for every interval across the whole window, with missing values wherever nothing is stored.

Today a read of a regular series over a window keeps only the stored values inside it. For the window 05Jan2020, 00:00 to 06Jan2020, 12:00 in these plot tests, that is two values, so `numberValues` is 2 and the data table has two rows. That is wrong for an interval series. The time grid is fixed by the interval, not by which values happen to be on disk. I want the read to lay out every hour from the window's start to its end, both inclusive. That gives 37 slots. Each stored value goes into its slot, and the other slots are marked missing, probably with the existing undefined marker. The alternative is to fill gaps later in each display, but that would repeat the work in the plot, the tables and the thumbnail icons. Filling once, where the series is read, keeps them all consistent.

The edge cases are the ends of the window. A window that starts before the first stored value gets leading missing slots, and one that ends after the last gets trailing ones. Values stored outside the window must still be dropped. In this test file, the first series' `numberValues` becomes 37 and the table has 37 rows. The 00:00 slot now comes first, so the "33.00" and "6.00" cells move from row 1 to row 2. Other tests that count values need a look, either narrowing their windows or writing denser data, so they keep checking what they meant to check.